The HUD panel's field and method names don't match what they hold. The field called fuelBar is actually the RPM gauge. chainSwitch is actually the fuel gauge. gauge is the score widget. setGaugeValue really sets the score. The same kind of misleading naming shows up elsewhere, in places like PlayScreen, LevelSelectScreen and the progress and model fields. Anyone reading or changing the HUD layout or the score payout code has to translate each name in their head, and that is how mistakes creep in. Names should describe what each thing is, and behaviour should stay exactly as it is.

Today HudPanel builds three actors. The first is an RpmGauge stored in fuelBar, which is initialised with chainsaw.state, centred horizontally plus 0.4, and placed 0.1 below the top of the world. The second is a FuelGauge stored in chainSwitch, placed at 0.3 of the world width. The third is a ScoreWidget stored in gauge, at 0.61 of the width. The last two are centred vertically on the first one's row. getGauge returns the ScoreWidget, and setGaugeValue(gaugeproc, playSound) passes through to setScore. Every one of these names points at the wrong concept. The comment about "the other two widgets" being centred on fuelBar's row reads as if a fuel bar were the anchor, when the anchor is the RPM gauge.

The fix is a pure rename. The fields become rpmGauge, fuelGauge and scoreWidget, the getter becomes getScoreWidget, and the setter becomes setScore(score, flush). I'm keeping the layout maths, the ordering of addActor calls and the initialisation calls identical, so positions and draw order don't move. The setter's second parameter becomes flush. PlayScreen.updateScore passes its force flag straight through to it, so I'll keep the boolean's meaning unchanged and only change the label. I'd rather do the rename than add Javadoc explaining the odd names. Comments would keep the trap alive for every call site.

The public getter rename ripples outward. PlayScreen calls panel.getGauge in showBonusText and spendCoins, and exposes getPanelView, which MainGame uses. LogCompleteCallback also calls getGauge. LevelSelectScreen has its own menuPanel and getMenuPanel that hold a ScoreWidget, and MainGame calls those too. Renaming all of these together keeps MainGame's branch readable. Since rpmGauge and fuelGauge are public fields, any external reference to fuelBar or chainSwitch must be updated. I still need to search for those across the project.

The same pass covers the neighbouring misnamed model state. The progress fields volume and soundEnabled become cutProgress and cutArmed. The model's scale and setScale become fuel and setFuel. The model's sprite name used to look up the loop sound gives way to a sound bank lookup. PlayScreenTest touches these, so it must compile against the new names. No new test is needed for a rename. The existing tests that cut logs, check fuel drops below 1 and refill to exactly 1 after tapping NO FUEL for 25, and check the loop sound, should pass unchanged. That pins down that behaviour didn't shift.